The ODF element readers test node types against bare integers: 15 for an end element, 1 for an element, and 3, 4, 13 and 14 for text, CDATA, whitespace and significant whitespace. Each reader has to carry comments explaining what these numbers mean, and a wrong number is easy to miss in review. The readers should compare against the named node types from the XML layer instead, with no change to what they parse.

In this class, readFrom loops until it reaches an end element whose local name matches startName. It checks reader.getNodeType() against 15, ignores anything that is not type 1, and passes elements to a switch over CHILD_NAMES. A second helper collects text until it reaches the end element at the starting depth. It keeps node types 3, 4, 13 and 14, and only a comment says that these are text, CDATA, whitespace and significant whitespace. The same raw comparisons appear in BibliographyHandler, CellValue3, AutoShape, Backdrop, AnchorExtent, Bevel and Camera, and probably in other readers as well.

I plan to import XmlNodeType from com.aspose.slides.ms.System.Xml and use EndElement, Element, Text, CDATA, Whitespace and SignificantWhitespace in place of the numbers. I could instead add private constants to each class or to ElementBase2. That would still leave the mapping to the numbers defined in many places. The reader already comes from the same package that defines the node types, so naming them there keeps the two in step. I leave the loop structure alone, including the skipped flag and the isEof guard.

Behaviour must not change. That depends on each XmlNodeType constant having the same int value as the literal it replaces, and on getNodeType() returning a type these constants compare against directly. I still need to check XmlNodeType for both. A useful test reads an element that has mixed text, CDATA, whitespace and an unknown child. It should check that the collected text and the stopping position are the same as before, and that a nested element with the same local name still ends the loop at the correct point.